Several Volley requests in the sign-up and referral flow pass the bare integer 1 as the HTTP method. A reader cannot tell from the code that this means POST. Replace these literals with Volley's named method constant, so intent is clear and the behaviour stays the same.

In RegisterReferredResponseListener's case 1, the RegisterReferrerFetchRequest to fetchDataReferral.php gets a literal 1 for its method argument. The same pattern appears in MainRegister's StringRequest to checkEmail.php and in AccountFoundResponse's RegisterRequest. Volley's Request.Method.POST is 1, so the requests already go out as POST. The problem is only readability: a bare 1 is easy to misread or mistype as some other method.

I'm using Volley's own Request.Method.POST rather than defining a local constant. It is the canonical name and needs only an import of com.android.volley.Request in each file. Nothing else in the call changes: the listeners, the URL and the referralCode stay as they are. RegisterReferrerFetchRequest presumably forwards the method to its superclass, but that is worth a quick look. There is little to test beyond confirming the referral fetch still sends a POST with its params.